This utility class is a grab-bag of copied library code that is kept out of the build, yet it still imports several AndroidX core classes directly: the app-ops compat helper, the package comparison helper and the color lookup. That ties it to library internals it should not depend on. It should refer only to the project's own packages, and its permission check and menu coloring should behave exactly as they do now. The menu title coloring helper is something the app really uses, so it needs a proper home in the app's own code rather than in this class.

Today the permission check gets its op name from AppOpsManagerCompat.Api23.permissionToOp on API 23 and later, and uses null below that. If android.os.Process.myUid() equals myUid and ObjectsCompat.isSamePackage matches the context's package name, then on API 29 and later it notes the op against Binder.getCallingUid() first. Only when that returns 0 does it note the op again against myUid, using the op package name. Every other case falls back to AppOpsManagerCompat.noteOp. Any mode other than 0 counts as an app-op denial. setMenuItemColor wraps the title in a SpannableString and applies a ForegroundColorSpan over the whole length, with the color taken from ContextCompat.getColor.

The problem is the dependency, not the logic. The class reaches into androidx.core, including nested members such as Api23 and Api29 and an isSamePackage helper. I still need to check whether those match what the library actually exposes. Since this class stays out of the build anyway, the cleanest fix is to point it at project-local packages with the same call shapes: permissions.AppOpsCompat (with Api23 and Api29), packages.PackageNames and colors.ColorLookup. Every call site keeps its arguments and its position. I could delete the class or rewrite the permission flow, but that risks changing behaviour I want to keep exactly as it is, and other code may still reference the class. That needs a look before anything is removed.

The coloring helper is different because the app needs a version that really compiles. I'll add it as setMenuItemColor in a new app.util.MenuItems class. That copy keeps using ContextCompat.getColor and the same 0-to-length span with flags 0. Any app code that calls the CommonUtils2 copy must switch to it, and I still have to find those callers. The local stub packages must also exist, with signatures matching the ones used here: noteOpNoThrow taking the manager, op, uid and package, getOpPackageName, getAppOpsManager, and the static noteOp. In the same spirit of dropping internals, the dynamic-link code moves from FirebaseDynamicLinksImpl and hand-built bundles to the public FirebaseDynamicLinks builder with setLink.

For tests, I would pin down that MenuItems colors the entire title, from index 0 to its length, with the resolved color, and that the title text stays the same. For the permission path, the key properties are these: a nonzero mode means denial, the API 23 boundary decides whether the op is null, and on API 29 and later the second noteOpNoThrow call happens only when the first one returned 0.